The splash test catches InterruptedException from waiting, then rethrows it wrapped in an AssertionError. This hand-written try/catch hides the real exception type and clutters the test. The test should just declare the exception and let JUnit report it directly, matching how the other tests are being tidied.

Right now splashShowsTheSavedCountFirst wraps its waitFor call in a try with a catch for InterruptedException that rethrows it as an AssertionError, plus a finally that points the proxy back to server.getPort(). The catch adds nothing. JUnit already fails a test that throws, and it reports the original exception more clearly than a wrapped AssertionError does. MakerTest's record helper has the same wrap-and-rethrow pattern around Files.write, and that is getting the same cleanup. The new BrowseTest declares InterruptedException on its helpers and throws Exception on its tests, so this brings the file in line with them.

I only drop the catch clause and add throws Exception to the test method. The finally block has to stay. proxyTo(1) sends requests nowhere, and the other tests need the proxy restored even when the wait fails or is interrupted. The assertion on "Loading 1,234 ringtones..." stays exactly as it is.